The image upload request still refers to its types and annotations by short, unclear names such as awl, bpc and MediaType.b, imported from a package named unnamed, instead of the real reactive, HTTP and Retrofit types. This makes the file hard to read and keeps it out of step with the sibling request classes being moved onto the same real imports. Express the uploader in terms of the actual Flowable, okhttp3 request and media types, and retrofit2 annotations. It should still upload a list of image files plus form fields in one multipart POST, with the same timeouts and field names.

Right now the uploader builds a list of MultipartBody.Part entries, one per file, each under the form name "file" with the file's own name. It also turns the hashMap of extra fields into a map of RequestBody values, using an empty string wherever a value is null. The Api interface posts both through a method annotated with @Multipart, a Headers block that carries timeout strings including "WRITE_TIMEOUT:60000", and an annotation called bpc. The method and build() both return awl. The content type is produced by MediaType.b("multipart/form-data"). None of these names says what it is, and they are all imported from a package named unnamed.

The related request classes make the mapping clear. awl becomes io.reactivex.Flowable and bpc becomes retrofit2.http.POST. The remaining types move to their okhttp3 and retrofit2.http packages. MediaType.b corresponds to MediaType.parse, which CertifyVerifyApi also uses for "image/png". I want this file to follow the same convention so every request class reads the same way.

I keep the work to renaming and leave behaviour alone. filesToMultipartBodyParts and toRequestBody keep their logic. The null-to-empty fallback, the "file" part name and the timeout header strings all stay exactly as they are. I don't rework the media types either. Each part could be given a more precise type such as image/png, but that would change what the server receives, so it belongs in a separate change. Swapping awl for Flowable in build() has to match the return type of BaseRequest.build(). BaseRequest still comes from the unnamed package, so I need to check that it is declared against Flowable now. The same goes for createApi: it probably has to be migrated together with these request classes or the code won't compile. ApiResponse stays where it is.

A test should check several things. The request goes out as a multipart POST to the given URL. There is one "file" part per input file, carrying the original file name. Each map entry appears as a form part, and a null value is sent as an empty string. The custom timeout headers should still reach whatever interceptor reads them.